The level list adapter still calls the quick-adapter library through short, unclear names (`b`, `a`, `BaseQuickAdapter.d`) that don't match the named API the other screens now use. It should register its child click and book-item click the same way, so the level page builds and tapping a book or the "all units" row behaves as before.

In `convert`, `LevelAdapter` chains `.b(R.id.ll_all_unit)` after setting `tv_type`. For the nested `bookAdapter` it registers a listener through `a(new BaseQuickAdapter.d() { public void a(...) })`. These names are unclear, and they don't line up with the `setOnItemClickListener` / `OnItemClickListener` / `onItemClick` style that `ExpendActivity` and the new screens use against `BaseQuickAdapter`. So this file is probably the one left calling a surface the library no longer exposes. I'll switch to `addOnClickListener(R.id.ll_all_unit)`, which I take to be what `b` was doing, and to `setOnItemClickListener` with an `onItemClick` override. The bodies stay as they are, so the book lookup still indexes `item.getBookList()`, the same list handed to `BookAdapter`.

I'm keeping this a pure rename rather than reworking the row. That means I'm not touching the separate `setOnClickListener` that is also attached directly to `ll_all_unit`. How it interacts with the adapter-level child click still needs a look. Other adapters and activities that use the short names need the same rename. A test should check that tapping a nested book resolves the right `BookInfoBean` for its level, and that tapping `ll_all_unit` still fires.